The family screen has moved out of the main app module into a separate family module. The jump table still points at the old class name. Anything that opens the family screen through it, such as a type-60 system message, finds no activity, so it no longer opens. The jump should reach the screen at its new home.

In ActivityJump, ClzUIFamilyActivity is a string holding a fully qualified class name, com.dranotra.dell.brz002.activity.UIFamilyActivity. The jump helpers probably resolve that string at runtime. Because they use a string and not a class reference, the compiler cannot notice that UIFamilyActivity now lives in custom.wbr.com.funclibfamily, and the lookup quietly fails. A direct class reference would force the base library to depend on the family module, and the table uses names so that it does not have to. So I keep the string and change it to custom.wbr.com.funclibfamily.UIFamilyActivity.

The activity's manifest entry also has to be declared in the new module, and that still needs a check. I should also search for other hard-coded copies of the old name. The test should open the screen through ActivityJump.jumpWoFamily from a plain host activity, assert that it returns true, and confirm that the next started activity is UIFamilyActivity. Then the add-member flow should work on top of that.